The credit-shop tests, and the Me-tab and sign-in tests that borrow their helpers, log the user in by writing straight into the app. They read the first user from the stub server's store, build a session id and hand the result to MyApplication as the current user. That skips the real flow a person goes through: tapping the avatar on Me, filling in the login form and submitting it. As a result, a broken login screen or a broken loginOk path goes unnoticed. These tests should reach a logged-in state through the actual login UI, with the test account's credentials.

Today CreditShopTest has a static login(CmsServer) helper. It pulls the first user out of server.store, deserialises it into User.UserInfo with Gson, sets the sid from server.store.login, and calls MyApplication.setCurrentUser. The separate me() helper launches MainActivity, switches to fragment 4 and idles the main looper. Callers have to remember to call login first. pointsRecordsGoodsAndExchange does, and so do MyFragmentTest.me() and UserSignTest.signTodayOnce. The helper copies what UserLoginActivity.loginOk leaves behind instead of running it, so the login screen is never exercised.

I'll fold login into me by giving it a boolean. When it is true and there is no current user yet, it clicks my_user_head_image, follows to the started activity, types "test" and "123456" into login_username and login_password, and clicks login. It then waits with waitFor until MyApplication reports a current user, and asserts that this happened. The null check matters. If a user is already set, perhaps from an earlier step in the same test, trying again would open a form that probably isn't expected. I'm assuming the stub server accepts test/123456 and that tapping the avatar while logged out opens UserLoginActivity; both are worth checking. A boolean is better than keeping two helpers, because loggedOutGoesToLogin needs the Me tab without logging in. It first clears the user and now calls me(false), so its check that my_credit starts UserLoginActivity stays the same.

openFromMe becomes me(true), so every screen reached from Me is logged in by default. The explicit login(server) calls go away in pointsRecordsGoodsAndExchange, in MyFragmentTest (whose me() now simply returns CreditShopTest.me(true)), and in UserSignTest. The Gson, User and CmsServer imports are no longer needed, and EditText is needed for setText. Other callers of the old login or me() would fail to compile, so the whole project needs a search.

The tests should pin down two things. After me(true) there is a current user that came through the form. After me(false), with the user cleared, no login happens. The existing point and sign assertions then check that the session the form created works against the stub server.